Several product-list screens, Favorites among them, each handle the filter bottom sheet and back presses in their own way. Their back callbacks have different names and visibility, and there are separate per-screen sheet-state callbacks. The back behaviour on the Favorites screen must stay the same: back closes an expanded filter sheet, and otherwise finishes the screen. The goal is for one shared sheet-state callback to drive Favorites the same way it drives the other screens.

Today FavoritesActivity extends AppCompatActivity and keeps both bottomSheetBehavior and its back callback private. The callback is an enabled OnBackPressedCallback. It calls closeFilter when the sheet state is STATE_EXPANDED and finishes the activity in every other case, including when there is no sheet. Because both members are private, a sheet-state callback living outside the activity cannot read the behavior or reach the back callback. The other list activities are moving to a common SheetStateCallback and a public backPressedCallback field, so Favorites has to expose the same shape.

I'll make bottomSheetBehavior public and turn backPressedCallback into a public @JvmField, so outside code reads the field directly rather than through a getter. I'll also switch the base class to k.i_2 and type the callback as e.w_2, overriding b() instead of handleOnBackPressed. These names are unclear. My assumption is that this base and callback type match what the shared callback and the other screens use, and I still need to check that. The enabled-at-start flag stays true here, while the building-projects callback starts disabled. The branch logic must not change. A test should pin down two cases: back with an expanded sheet closes the filter, and back when collapsed or with no sheet finishes the activity.